The UTC timestamp built for a cleared fault in DeleteClearNoFaultTrap can be internally inconsistent. Each date and time field is read at a slightly different instant, so a fault handled across a second, minute, hour, day or year boundary can get a mixed time, such as the old minute paired with the new second. Every field should describe one single moment.

Today, when the fallback path builds oTime as an AsniFMSDateTimeStrc, each of sYear, cMonth, cDay, cHour, cMinute and cSecond calls Calendar.getInstance(timeZone) again. Each call captures the current time on its own, so the six fields come from six instants. That is usually harmless, but near a boundary it isn't. If the minute is read at 12:59:59.999 and the second just after rollover, the result is 12:59:00, almost a minute early. At midnight on New Year's Eve the year and month can disagree outright. The fix is to capture the calendar once in UTC and read every field from that one object. That is also cheaper than building six calendars.

TEFaultUtils fills alarm.faultDateTm in the same repeated way, so it gets the same single-snapshot treatment. I keep the existing field choices: DATE here, DAY_OF_MONTH there, which are equivalent, and the +1 on MONTH. A test can't easily force a boundary without a clock seam. At minimum it should check that the fields match a single UTC reading taken away from a boundary, and that the month is 1-based.